In the photo prettify screen, the sticker views are given their layout size with the bare literal -1 in two places. One of those places needs a comment to explain that -1 means "fill the parent", and the other has no comment at all. I want both spots to state plainly that each sticker view fills the whole square layout. Behaviour must stay exactly the same.

In PhotoPrettifyActivity, the two methods that build a stickerView both call setLayoutParams with a new ViewGroup.LayoutParams(-1, -1). In the first method, a comment says that -1 is MATCH_PARENT, so each sticker view covers the whole square layout. In the second method the same literal appears with no explanation. Nothing is broken. The problem is that the intent depends on the reader knowing Android's constant values, and a second reader may not know that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both places. Because that constant equals -1, the resulting layout parameters are identical.

I'll shorten the first comment to say only that each sticker view covers the whole square layout. The part explaining -1 is no longer needed once the constant names itself. I'm keeping ViewGroup.LayoutParams rather than a parent-specific params class so that how the container handles the params does not change. No other code depends on this. No test should notice any difference, so a check would only confirm that both sticker paths still fill the square container as before.